DialogBase still imports the unclear `lb.Intrinsics` and calls its terse `f` check, unlike the standard Kotlin runtime used elsewhere. Every implementer must also write its own `dismissDialog`, even though most only need the cancel to be logged. Ideally, implementers inherit this logging by default.

Today `DialogBaseHelper.logCancel` null-checks the type with `Intrinsics.f` from the unclear `lb` package, then logs under tag "IDialog". Meanwhile `dismissDialog` is abstract, so every implementer has to supply a body. The sibling helpers in DialogCallbacks and LifecycleDialog just forward to `logCancel`, which suggests most hosts only want that logging. I'm moving this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same argument name "type". That matches what the neighbouring interfaces and the repository classes are getting.

I'm also giving `dismissDialog` a default body that calls `logCancel(this, dialogType)`. Implementers that already override it keep their own behaviour. Those that never overrode it still need a look, because if any Kotlin implementations relied on `DefaultImpls`-style forwarding, they probably must be rebuilt. A test should confirm that calling the default with a type logs "onCancelDialog(NAME)" and that a null type throws.